The ad-response model for the live/widget ad path is named VideoInfo2, a confusing numbered name that suggests a second or parallel class. Rename it to VideoInfo across the codebase, including the data service, response types, fetchers, managers and comments. Callers should compile and behave exactly as before, just with the clearer name.

In LiveDataServiceImpl the parsed ad answer is held as a VideoInfo2 in two places. One is the cache path, which computes the entry's age and gives error 202 when it is older than 1209600000 ms (14 days). The other is buildResponse, which gives error 201 for any status outside 2xx. The class is a plain Serializable model of orders, location and scene data, and nothing in it explains the "2". I want the class simply called VideoInfo. This is a pure rename, so in this file only the import and the two local declarations change. The cache-age check, the status check and the error codes stay as they are.

The rename has to reach every user at the same time or the build breaks. That covers the LiveResponse interface and LiveResponseImpl's getResponseData and constructor, ResponseDataFetcher.fetch and its implementers in AdSuperCornerManager and WidgetAdManager, the nested MediaGroup and MediaSlot references, the fully qualified cast in LivesCacheListener, and WidgetAdController. Comments that name the old class get updated too.

One edge case needs a look. VideoInfo is Serializable, so any bytes persisted under the old class name would probably fail to deserialize after the rename. I need to check whether the cache stores the raw response bytes and re-parses them, or stores Java-serialized objects. I also have to confirm that no other class already named VideoInfo exists in that package. Existing tests only need to compile and pass unchanged. Cache hits, expiry and non-2xx handling should still return the same results.